The rank-v2 screen in the literature module still imports IPresenter, IView and DefaultPresenter from com.daltedex.library.base.contract and base.presenter, which the library now exposes under other names. The module should compile against the current library types while its code stays the same.

This fragment activity extends BaseMvpFragmentActivity and uses RankPagerAdapter. It refers to IPresenter, IView and DefaultPresenter by those names, imported from the old packages. The library now offers MvpBinder and MvpContract in base.contract, and ModelBoundPresenter in mvp.presenter. So the old imports probably no longer resolve. Renaming every use in the class body would spread the migration across generics, the createPresenter-style override and the view interface. Import aliases keep the body untouched and match what sibling rank, detail and activity screens are doing.

The risk is that the alias only fixes the names. If ModelBoundPresenter has a different constructor or type parameters than DefaultPresenter had, or MvpBinder and MvpContract declare different members, the body will still fail. I need to check that the new types' signatures match how this class uses them. A test should pin down that the module compiles and that the rank pager still attaches its presenter and shows its tabs.